The constraint accessors on ConstraintsValues have single-letter names, so code that reads layout constraints is very hard to follow. PainterModifier's constraint scaling and intrinsic-size methods, MinSizeModifier and LazyItemFactory all read like puzzles. A reviewer cannot tell at a glance whether a call reads a minimum or a maximum, a width or a height, or whether it is a fixed or bounded check. I want these accessors to have names that say what they return, and every caller updated to use them. Layout behaviour must stay exactly the same. This matters because mix-ups between width and height are easy to miss here.

Today PainterModifier.scaleConstraints calls ConstraintsValues.f and .e to decide whether the incoming constraints are fixed in each axis, and .d and .c to decide whether both axes are bounded. It then pulls .h, .g, .j and .i as the maximum and minimum width and height. From those it either relaxes the constraints to their maxima or clamps the painter's intrinsic size into the range. The four intrinsic-measurement methods feed Constraints.upTo into scaleConstraints and read one bound back out. None of this is wrong, but nothing in the names says which bound is which.

The underlying problem is naming, not logic. I work out the meaning of each accessor from how it is used, then give it a descriptive name: f becomes hasFixedWidth and e becomes hasFixedHeight. d and c become hasBoundedWidth and hasBoundedHeight. h and g become maxWidth and maxHeight, and j and i become minWidth and minHeight. I cross-check the mapping against callers that are unambiguous. LazyItemFactory reads j when the width is fixed and i when the height is fixed, which fits minWidth and minHeight. MinSizeModifier passes j, h, i and g into Constraints.create in min-width, max-width, min-height, max-height order, and clamps a minimum width against h and a minimum height against g. The intrinsic methods also fit. minIntrinsicWidth builds upTo(0, i, 7), where i is a height, and reads back g, so g is maxHeight. minIntrinsicHeight and maxIntrinsicHeight build upTo(i, 0, 13) and read h, so h is maxWidth.

I rename the accessors at their definition rather than adding wrappers alongside the old names. Keeping both sets would let new code keep using the letters, and the point is to remove them. Because this is a rename, every call site across the project has to move at the same time. That includes the MinSizeModifier and LazyItemFactory callers and probably more that still need a search, or the build breaks. I leave the other unclear names here alone for now, including RangeUtils.e, Preconditions.d0 and the long literal compared against getIntrinsicSize, which is probably an "unspecified size" marker. Renaming them belongs in a separate pass so this one stays easy to verify.

The main risk is swapping a pair, especially g and h or i and j. That would compile fine but quietly read a width where a height is meant. In scaleConstraints the local names f, e and z2 stay as they are, so the conditions keep the same shape. Only the calls they wrap change. The unbounded branch still falls back to the minimum when the intrinsic dimension is infinite or NaN, and clamps into the minimum-to-maximum range otherwise. The final relax call, with its constrainWidth and constrainHeight, is untouched.

Since no behaviour should change, existing layout tests are the first line of defence and should pass unchanged. I would add a small test that pins the accessor semantics directly. Constraints built with Constraints.create using four distinct values should report each through the matching named accessor. Equal min and max width should report hasFixedWidth while a differing height does not report hasFixedHeight. A finite maximum should count as bounded.

For PainterModifier specifically, a useful test checks the painter with an intrinsic size under two setups. One uses non-square fixed constraints and the other uses loose, non-square bounded constraints. The scaled constraints and the min and max intrinsic width and height should match what they were before. Because the constraints are non-square, any width/height swap in the renaming shows up as a wrong number.